Both chat fragments have small bits of clutter that static analysis flags. Examples are a temporary variable that is returned immediately, a redundant cast on a sticky-event lookup, an unused import, and a list that is allocated and then overwritten at once. This should be tidied so the code reads cleanly, with no change in behaviour.

In FragmentChatView, onCreateView inflates R.layout.chat into a local `view` and returns it on the next line, so the local adds nothing. The sticky lookup casts the result of EventBus.getDefault().getStickyEvent(ChatStarted.class) to ChatStarted. The version of greenrobot EventBus in use here probably has a generic getStickyEvent that already returns the class's type. If so, the cast is redundant and I can drop it. If that signature turns out to be non-generic, removing the cast would not compile, so I'll confirm it builds.

ChatListFragment has the same kind of clutter. There is an inline-able inflate, a `count` temporary for user.getUnread(), a `new ArrayList<User>()` that db.fetchAllChatUsers() overwrites straight away, and an ArrayList import that becomes unused once that allocation goes. I'm leaving the known NullPointerException alone. That is the case where no ChatStarted was posted sticky first, and the existing comment already documents it. This is a cleanup, not a fix. Nothing new needs a test. The existing flow of posting a sticky ChatStarted and then opening the chat view should still work.